The visual merchandising screen has small readability and lint problems. In onDeleteClicked, a child count is stored in a variable named as if it were a position. The submit loop names its entry with a single letter and builds a date formatter it never uses. The campaign adapter casts the result of getItem even though it already has that type. Clean these up with no change in behaviour.

In onDeleteClicked, the code reads viewFlipper.getChildCount() into a variable called pos and checks it against zero to show "No image to delete". The value is a count, not an index, so the name misleads anyone reading the delete logic. I'll rename it to count. Nothing else changes, because the only use is the zero check. In the method that builds the submission map, a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.US is created just before the loop over the flipper's children. As far as I can tell it is never used, so it is dead allocation and a lint warning. Before deleting it, I need to confirm that nothing later in that method refers to fmt. The SimpleDateFormat and Locale imports may still be needed elsewhere in the file, so I leave the imports alone.

Inside that loop, each child's image tag is cast to VisualMerchandisingEntry and held in a variable named e. I'll rename it to entry so it doesn't look like an exception variable. In the adapter's getView, getItem(position) is already typed as VisualMerchandisingCampaign, so the explicit cast does nothing and can go. That holds only if the adapter's generic type is what I believe it is, so I'll check the declaration. These are pure refactors. The outcomes to check by hand are that delete with an empty flipper still shows the error and that the submitted ImageUrl values are the same as before.